The scan screen's helper tasks (the finish-scan step, the junk-clear step, the cleaning thread and the scan callback) still reach into the scanner activity through member names the activity no longer exposes, so the project does not build. They should use the activity's current fields and methods so the scan runs, updates its counters and progress, and opens the results screen as before.

FinishScanUiTask, when it runs, sets the status text, shows "Finish Scan!", puts "0 B" in bold at size 18 in the junk field, stops the last step's animation, and fades a container view from 1.0 to 0.0 alpha over 600 ms, reversing, with a repeat count of 2. When the animation ends it opens ShowListVirus and finishes the activity, but only if a scanner flag allows it. Every one of those references uses old names such as progressCountText, packageNameText, junkSizeText, virusCountText, finishStepView, resultView and canShowResult. The activity now names its members differently, so I map each one across: countText, appText, junkText, virusText, junkImg, playGround, and the flag becomes running.

I am keeping the timing, text and fade exactly as they are and changing only the references. Adding old-name aliases to the activity is the other route, but that keeps two vocabularies alive. The same mapping has to go into JunkClearUiTask, JunkCleanThread and ScanCallback (riskText, riskImg, blink, numberProgress, iconApps, packages, ProcessorScanner.scale), and JunkCleanThread also needs the ProcessorScanner import. The flag deserves care: running probably has a different meaning from canShowResult, so I still need to look at where the activity sets it. A test should check that the results screen opens after the fade only when the flag is true.